The hot-news recommendation detail screen no longer builds against its view model. The view model now exposes the article id, the detail bean, the doc title and the error and article-list live data through explicit accessor functions, but the screen still reads and writes them as plain properties. The screen should work against the view model as it stands, with nothing visible changing. Loading, refresh, withdrawn-draft handling, item clicks, the top-bar title, sharing, copy-link and all analytics events must carry the same article id and title they carry today.

At present the activity treats its view model as a bag of properties. It reads `viewModel.articleId` for every analytics ext payload and for the `setListRecommendId` tagging. It assigns `viewModel.articleId` from the `id` query parameter. It observes `viewModel.errorLiveData` and `viewModel.articlesLiveData`. It pulls the title and recommend style out of `viewModel.detailBean!!.article!!`, and it passes `viewModel.docTitle` to the top bar and the share sheet. Now that the view model offers `getArticleId()`, `setArticleId(...)`, `getDetailBean()`, `getDocTitle()`, `getErrorLiveData()` and `getArticlesLiveData()` as ordinary functions rather than properties, none of this property syntax resolves, and the screen stops compiling.

I could turn those accessors back into Kotlin properties so the call sites stay as they are. That is the wrong way round, because the accessor shape is what the view model exposes now, and other callers probably already depend on it. The other screens being updated alongside this one, the morning/evening paper activity for example, move to `viewModel.getNewsLiveData()` in the same way. So I adapt this caller to the view model's API and leave the view model alone. Every read becomes the matching getter call, and the one write in the intent parsing becomes `setArticleId(parseLong)`.

Behaviour has to stay identical, so I keep everything around these calls exactly as it is. The `!!` assertions on `getDetailBean()` in the article observer and in `shareArticle` stay. The observer only runs after a successful load, and the share path already skips its body when the scheme URL is blank. The safe-call chain that computes `url` also stays as it is. The id parsing keeps its try/catch. A missing id defaults to 0 and the `<= 0` check then finishes the activity. A non-numeric id throws before `setArticleId` is reached, which leaves the stored id untouched, and the same check then applies to it. For that to hold, `getArticleId()` has to return whatever the view model starts out with. I still need to confirm what that initial value is, so that the early-finish path behaves as it did.

Ordering also matters. `onCreateTopBar` reads `getDocTitle()`, and the page-view analytics read `getArticleId()`. Both must still run against the same state as before. I am only changing how members are accessed, not when, so no call moves. The observers still attach to the same live data instances. The guard that sets the adapter only once and the one-time reveal of the title also stay unchanged.

Other files need the same kind of treatment in this pass. The fingertip and morning/evening paper activities now use renamed binding ids, for instance `ivShare`, `shareImage` and `fragmentContainer`. The video holder's player call moves from `play` to `start`. The flip-style fragment is built with `newInstance`, `toAdaptedPx` is called as a function, and `toUpperCase` becomes `uppercase`. Those screens belong to the same effort to build against the current APIs. I should search the rest of the project for any remaining property-style reads of this view model.

To test this, I would launch the screen with a valid numeric id and check that the list loads and each item carries that id as its recommend id. The title should appear on the first load, and refresh and error responses should stop the spinner. Share and copy-link should send the doc title, the scheme URL and the article id in their analytics. I would also check that a missing id, a zero id and a non-numeric id each close the page immediately.